In the nearby screen, the "动态" and "人" tabs misbehave in two ways. When a logged-out user who has agreed to the protocol swipes between tabs, the login screen opens over and over during a single swipe, because it fires on every scroll tick. And every instance of the screen shares the same two page fragments, so a recreated screen can try to reuse fragments already attached elsewhere. We want one login prompt per swipe and fresh page fragments for each screen instance, so the tabs behave reliably.

Right now `onPageScrolled` reads `MMKVUtil.getBol("isFirstAgreeProtocol")` and `MMKVUtil.isLogin()` on every scroll callback. If the user is logged out and the flag is set, it calls `RouterUtil.go(activity, "user/LoginActivity")`. A single drag produces many of these callbacks, so the login route can be pushed repeatedly. Separately, `mDataFragmentList` lives in the companion object next to the titles. That means one `FindNearbyFragment` and one `NearbyPersonFragment` are created once and shared by every `NearByFragment`. When the host is recreated, or a second instance exists, the pager adapter receives fragments that may already belong to another FragmentManager. That probably causes crashes or blank pages.

For the login trigger, `onPageSelected` is one candidate, but it only fires if the page actually changes. It would miss a swipe that snaps back. `onPageScrollStateChanged` with `ViewPager.SCROLL_STATE_DRAGGING` fires once when the user starts dragging, which matches "a swipe opens login". I return early for the other states. Tapping a title presumably changes pages without a drag, so it won't trigger this path. That seems acceptable, but I'll confirm it matches expectations. `ViewPager` needs to be imported if it isn't already. I also need to check whether the widget is a `ViewPager` or a `ViewPager2`. I'll leave `onPageScrolled` empty.

For the fragments, I move `mDataFragmentList` to an instance property and leave the titles static. The order stays the same, so title index i still maps to page i. The comment on the companion object needs updating to say this. Tests should check three things: one drag while logged out with the flag set gives exactly one login navigation; being logged in, or having the flag unset, gives none; and two `NearByFragment` instances hold distinct fragment objects.